FullImageFragment calls single-letter methods: a lifecycle override named Y(), manager calls through z().a(...), and u() for the context. Nobody can tell which Fragment callbacks these are, and they probably don't resolve against the Fragment API the project builds with. The fragment should use the standard, readable lifecycle and fragment-manager calls. It must keep its behaviour: leaving the full-image view always returns to the gallery.

Today the fragment overrides Y() and calls super.Y(). It pops the back stack with z().a(null, 1), then builds a transaction with z().a(). It adds a new GalleryFragment to first_page_container with the "GALLERY_FRAGMENT" tag, pushes it to the back stack and finishes with .a(). onCreateView passes u() to ImagePagerAdapter. From how they are used, these probably stand for onDestroy, getParentFragmentManager, popBackStack, beginTransaction, add, commit and getContext. I will map each one to that standard name and change nothing else. I keep the literal flag 1 and the same container, tag and back-stack entry, so navigation stays the same.

GalleryFragment uses the same names and needs the same renaming: its Y(), its transaction to FullImageFragment, and its u() calls. Its comment that says "Y resets it" also has to change. mainpage has similar calls on AlertDialog.Builder, Snackbar and its fragment manager. A test should check that destroying the full-image fragment leaves a GalleryFragment tagged "GALLERY_FRAGMENT" in first_page_container. It should also check that the pager adapter gets a non-null context in onCreateView.